Several callback overrides in the app's fragments and activities use meaningless parameter names such as `s`, `i`, `i1` and `s1`. In the org screen's WebView client, the URL passed to `shouldOverrideUrlLoading` and `onPageFinished` appears only as `s`, so the relogin check and the link routing are harder to read than they should be. The parameters should carry descriptive names matching what the framework passes in, such as the URL. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In `OrgFragment` the anonymous `WebViewClient` overrides `shouldOverrideUrlLoading(WebView, String s)` and `onPageFinished(WebView, String s)`. In the first, `s` is what gets compared with `NetUrl.RELOGIN` to clear cookies and finish the activity. It is also checked with `TextUtils.isEmpty`, fed to the URL matcher, put into the intent extra for `WebViewActivity`, and passed to `GotoUtils.gotoWhere`. Every one of these uses is really a URL, but the name hides that. The fix is to rename the parameter to `url` in both overrides and update each reference.

I'm only renaming. I'm not restructuring the method or extracting helpers, even though the nested branching invites it. Mixing a refactor into a naming cleanup would make it harder to confirm that nothing changed. Java doesn't tie parameter names to override signatures, so the `@Override` contracts are unaffected. The one risk is a missed reference. I have to rename every occurrence of `s` inside the method bodies, and `url` must not shadow anything else in scope. A field named `url` in the fragment would be shadowed, so that still needs a check.

The same cleanup belongs in sibling files so the codebase is consistent:
- In `UserFragment` and `SimpleCardFragment`, the WebView callbacks get `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `request` and `errorResponse`.
- In `PlatformFragment`, `parseData` takes `body`.
- In `VideoChatActivity`, the Agora handler gets `channel`, `uid` and `elapsed`, and `width` and `height` in `onFirstRemoteVideoDecoded`. There the `final` on `uid` has to stay, because the runnable captures it.

No new test is needed. A compile plus existing behaviour tests of relogin and link routing should pass unchanged.